When the main screen is closed, it stays subscribed to the shared points stream. The stream keeps the dead screen's observer and holds the presenter and screen in memory. Later point updates still reach a screen that no longer exists. Destroying the main screen should release its points subscription. A test should check this.

Right now `MainPresenter.subscribePoints` subscribes a `UserPointsObserver` to `PointsStream.getInstance().getPoints()` and throws away the returned subscription. Nothing in `MainActivity.onDestroy` touches the points stream. It only unregisters from the EventBus, unbinds the service and the unbinder. So the singleton stream keeps the observer for as long as the process lives. I'll keep the subscription in the presenter's existing `subscriptions` list and add an unsubscribe method that unsubscribes each entry and clears the list. `onDestroy` calls it next to the EventBus unregister. I don't want the activity reaching into the stream itself, because it's the presenter that subscribed. The list holds plain objects, so I cast each entry to `Subscription`. It's probably worth checking what else goes into that list.

The test starts the app, destroys the screen, then casts the stream's points to an rx `Subject` and asserts `hasObservers()` is false. `PointsStream` is a static singleton, so the test support reset has to null its `instance` too. Otherwise observers left by earlier tests would make the check unreliable.